The chat message class and its accessors carry names that tell a reader nothing: the sender check, the sender id, the payload, the message kind and the data path all sit behind unclear one-character names. Every chat screen and message holder that reads a message is hard to follow and easy to get wrong. I want the message type and these accessors to have descriptive names across the app, with no change to how chat behaves.

In the chat screen's item click listener, the first callback returns early when the message is the user's own. Otherwise it opens the detail page for the sender through PolyHostActivity.launch with code 5. The second callback casts the message payload to the chat prop model and, for message kind 135, looks up the matching gift prop. All of this goes through a class named u34d9 and methods like 㐬, 㔬, 㐠 and 㓿, so a reader has to trace each call to learn that it means "is self", "sender", "payload" or "kind". I am renaming the type to MessageInfo and those accessors to isSelf, getFromUser, getExtra and getMsgType. I am not adding wrappers or helpers next to the old names, because keeping both would leave two spellings in use.

The rename has to reach every user at the same time, or the build breaks. That covers the voice, video, image, tip and gift holders, of which the voice holder also uses setDataPath and getCustomInt, and the Kotlin handleCustomMessage in ImSdkManager, which switches on getMsgType for kinds 130 and 135. I am leaving the listener's own callback names and the payload model classes alone here, since they belong to a separate cleanup. There should be no change in behavior. A test should check that tapping one's own message does nothing, that tapping another user's message opens the detail page for that sender, and that a kind 135 message still finds its gift prop.